Starting an NRF over-the-air update through UnityBridge crashes the app when no ScanNRF has run yet in the session. This affects both the Day Zero update path and the secure OTA path, for example when a device address is already known and scanning is skipped. Calling these entry points before a scan should start the update instead of throwing a null pointer exception.

Right now, in the deviceType 0 branches of both OTA entry points, the code checks that mMcppBLECallbacks and nrfOtaManager are non-null. It optionally sets the selected device from mScanUtility, then calls mGenericBleCallbacksManager.setNrfOtaManagerInstance(nrfOtaManager) without checking it. The existing comment says mGenericBleCallbacksManager is only set by ScanNRF, so on any path where OTA is started before a scan, that field is null and the call throws. After that it goes on to startDayZeroOTA(filePath) or startSecureOTAService(payload, publicKey, signature).

The smallest fix is to wrap the setNrfOtaManagerInstance call in a null check in both branches and let the OTA start anyway. I'd rather not build mGenericBleCallbacksManager on the spot here. Its setup belongs to ScanNRF, and making one without a scan would probably give a manager nobody has wired to callbacks. The trade-off is that before a scan, the callbacks manager is not told about the OTA manager. Whether that loses any scan-driven routing during OTA still needs a look in the callbacks manager. I'll update the comment to state this trade-off instead of claiming a scan is required. A test should call each OTA method before ScanNRF with deviceType 0 and check that no exception is thrown and that startDayZeroOTA or startSecureOTAService is still invoked. It should also check that after a scan, setNrfOtaManagerInstance still receives the OTA manager.